The market/chat panel's methods (initPanel, showCityView, resetCityView, refreshChat, sendChatMessage, sendSystemMessage, showEquipment, refreshMagicInfo) accept only the concrete GameActivity. That ties them to one activity class. Nearby code is moving to a broader battle context type: the title checks, sect panel, immortal map, cultivation panel and battle calculator. With the two types out of step, callers that hold only that context cannot use this panel. The panel should accept the same context type as its neighbours. Its behaviour must not change: the same HUD visibility changes, title text, chat requests and save-data reads.

Every public entry point on MarketChatPanel takes a GameActivity, and the bodies use only its fields. They use activity.ui.frame and activity.hud with its views and labels: battleBar, battleDetail, battleInfo, titleLabel and chatScroll. They also read activity.saveData, which holds the register time, silver and ring-time values, and activity.bannedWords. None of that needs the concrete activity class. It needs only something that carries those fields.

The same parameter type is being switched to BattleContext across the related panels and helpers. That covers TitleTable.isTitleUnlocked, SectPanel, ImmortalMapView, Cultivation, and AttributeCalculator's updateBattleLog, showBattleMessage and runBattle. If this panel keeps GameActivity, any caller that now holds only a BattleContext would need a cast or couldn't call it. So I'm retyping every activity parameter here in the same way: initPanel, showCityView, the static resetCityView, refreshChat, sendChatMessage, sendSystemMessage, showEquipment and refreshMagicInfo. I'm keeping the parameter name `activity` so the bodies stay as they are. An alternative is to pass in only the pieces each method uses, such as the hud, saveData and bannedWords. That would differ from how the neighbouring classes are being handled and would mean larger edits inside the bodies. It would also add wiring in anonymous callbacks that capture `activity`, which is probably why several parameters are final.

What else needs checking: BattleContext must expose ui.frame, hud (with every sub-view used here), saveData and bannedWords, with compatible types. Otherwise these bodies won't compile. I still need to confirm that against its definition. Call sites that pass a GameActivity keep compiling only if GameActivity is, or converts to, a BattleContext. That needs a look, as do any listeners or overrides elsewhere that reference these signatures. showEquipment forwards `activity` to sendChatMessage, so both have to change together. The callbacks inside refreshChat and sendChatMessage capture the parameter, and they keep working as long as it stays final where it already is.

Tests should confirm the behaviour is unchanged when the panel gets a BattleContext. showCityView and resetCityView should still hide the battle bar, detail and info views and set the title to "城镇设施". showEquipment should still scroll the chat to the bottom and send the wrapped equipment text. sendSystemMessage should still reject text containing a banned word. refreshMagicInfo should still compute elapsed time from the "魔戒时间" save field. A compile-level check that the callers of every method build against the new signatures is the main point.